Screens that need survey data can't get a SurveyRepository through dependency injection. The repository is built by hand and uses outdated parameter names for the coroutine helpers. It should be injectable like the other repositories so view models can simply request it.

Today SurveyRepositoryImpl has a plain constructor taking SurveyService and CompanyService, and ViewModelRepositoryModule has no binding for SurveyRepository. So Dagger can't supply it, and any view model wanting surveys has to build the repository manually. I'll annotate the constructor with @Inject and add an abstract @Binds method mapping SurveyRepositoryImpl to SurveyRepository, matching the pattern used for RecommendationRepository and the others in the module. That is better than a @Provides factory, which would duplicate constructor wiring the graph can already do. It probably relies on both services already being provided elsewhere in the graph, which still needs a look.

While in the implementation I'll also update the calls to match the current helper signatures. launchOnMainThread is called with api and onError, and launchForZip with fun1, fun2 and onSuccess. The getSurveyForCheck callback's SurveyEntity becomes nullable, presumably because the zip helper may deliver null. Callers of that method need checking. A test should confirm the graph resolves SurveyRepository to SurveyRepositoryImpl.